The customer tests drive the app through MainActivity and cover searching, creating and editing customers, plus a cash wallet top-up. Nothing exercises a wallet top-up paid by VietQR. That flow has more steps: a QR is shown, the customer pays, the bank notifies the backend, then the cashier confirms. A regression anywhere along that path could ship unnoticed. I want an end-to-end test that tops up Hoa Pham's wallet by QR and checks both the stored balance and the balance shown on screen. The class description should also say what it covers.

The test class extends Drive and uses Screens to click through the UI against an in-memory backend store. The existing tests use `settle()` after navigation, `Screens.recompose()` after local input, and `clickLast` for a dialog button whose label repeats a title. The cash top-up is already covered. The QR path has no test, even though it depends on an external callback before the cashier can finish. I'll add a test that follows the cash test's route: log in, open Customers, pick Hoa Pham, tap "Nạp ví", choose "VietQR", pick "100.000 đ", enter a PIN of six "1"s, and confirm.

The tricky part is simulating the bank. I won't fake the UI state. Instead I'll iterate over `backend.getStore().getQrPayments()` and call `paymentCallback` with a JsonObject that carries each payment's `request_id`. That goes through the same backend path a real notification would use, so the test checks that the app picks up the confirmation rather than assuming it. This needs a java.util.Map import plus JsonElement and JsonObject imports from kotlinx.serialization. Before the callback, I'll assert that some node containing "QR 000201" is rendered, so the QR payload is actually displayed and not just created in the store.

After the callback I'll press Confirm again and settle. Then I'll check two things: the store's `wallet_balance` for customer 1 is "300000", and the screen shows "Wallet balance: 300.000 đ". That final value assumes Hoa starts at 200.000 đ, which I still need to confirm in the fixture. Asserting on both the store and the screen catches a UI that updates without persisting, and the reverse. The class Javadoc gets updated to mention edits and both top-up methods.